The playlist manager no longer matches the playlist classes it depends on. It still copies description, image and author onto the expander and uses loader and expander state checks whose names no longer line up with the ones the sibling managers use. An expanded playlist should carry over the base path, format, artist and genre of the source playlist. Cancelling on destroy and the failed-load check should use the same pending, running and failed states as the other managers, so all of them behave alike.

Right now the expansion path builds a PlaylistExpander and copies description, image, author and genre from the current playlist. It then calls getPlaylist() on the result of expand(). In onDestroy it asks playlistStore whether it is loading or saving, and asks playlistExpander whether it is preparing or expanding. The load path skips parsing when playlistStore.hasError() is true. The sibling managers now copy basePath, format, artist and genre, finish with expand(...).build(), and ask isPending()/isRunning() and hasFailed(). This manager should probably follow that same vocabulary instead of keeping its own names.

The fix is a straight rename in three places, with no change to control flow. The expander gets the four fields the others copy, and genre stays in the set. build() produces the expanded playlist. The onDestroy checks become pending-or-running for both objects. The SAVING guard stays as it is, so a save in progress is still not cancelled. The load check becomes isCancelled() plus hasFailed(). As the nearby comment says, a cancelled or failed load still returns null and leaves the status at LOADING.

I still need to confirm that the Playlist and loader classes really expose these members with these meanings. In particular, isPending/isRunning on the store should cover both loading and saving the way the old pair did. A test should check three things. First, an expanded playlist carries the source's basePath, format, artist and genre. Second, onDestroy cancels a pending or running store and expander unless the status is SAVING. Third, a failed load yields no playlist and does not set the status to FRESH.